The custom dialog's close method is misspelled `dismsss`. Every caller, including the network-settings dialog in BActivity, has to use this odd name. The method should be called `dismiss`, like the standard Android dialog call, so the API reads correctly and is easy to find.

BActivity shows a network dialog, `netDialog`, with "取消" and "确定" buttons. Both click handlers close it by calling `netDialog.dismsss()`, and "确定" then calls `NetUtils.openSetting(BActivity.this)`. `dismissWorkSettingDialog()` makes the same call behind a null check. The typo is in the dialog class's method name, not in these callers. Adding a correctly named alias would leave two names for one action, so I'll rename the method in the dialog class itself and update every call site.

The method keeps its behaviour and only the name changes, so the callers just switch to `dismiss()`. WelcomeFirstActivity has the same pattern on `netDialog` and on the update dialog `dialog`. Any other callers need to be found by searching the project, because a missed one won't compile. I should also check that the rename doesn't clash with or unintentionally override a `dismiss()` inherited from a superclass. The build compiling is the main test. It's also worth checking by hand that both buttons still close the dialog and that "确定" still opens the settings.